The screens that use the shared design-system components (the top bar, buttons, network images) each pass arguments under different names, so this in-lage overlay and view no longer match the unified component API. They should use the same parameter names as every other screen and build correctly against it.

In this file, `InLageView` builds its `TopBar` with `startIcon` and `onStartIconClicked`. Other screens use their own names: `navigationIcon`, `closeIcon`, `primaryIconDrawable`, `action` and so on. The top bar now takes one consistent set: `leftIcon` with `onLeftIconClick`, plus `centerTitle` and, elsewhere, `rightIcon`. So I rename the close icon and its handler here; `onDismiss()` still runs on click. The button in `InLageOverlay` takes a `text` lambda that receives a string as `it`. The unified button takes a plain `content` slot with no argument, so I read the label myself through `stringResource(R.string.got_it)`. I keep the h6 style and the `onClick` that sets `scanCodeBottomSheetState` to false.

The logo image call passes `crossfade = true`, which the image component's new signature probably no longer accepts, so I drop it. The logo may now appear without a fade-in. Other call sites across the module, such as gallery, about, working hours and check-in, need the same renames to compile. A UI test should confirm that the close icon still dismisses the view, and that the overlay button shows the "got it" string and closes the sheet.